In the bookable-securities screen, several toasts (the "no matching stocks" message, the no-record-returned message, and the error content message) pass raw millisecond numbers as their duration. Android does not accept these as durations. The messages should show reliably for a long, standard duration.

In RzrqZrtYyjeBookableSecurities, three places call Toast.makeText with a literal duration. The "没有查询到符合条件的股票" toast uses 3000. The R.string.no_record_return toast and the toast showing `content` both use 4000. Toast's duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Arbitrary ints are at best mapped to one of the two lengths, and lint flags them as an invalid value. So these numbers never gave the 3- or 4-second display they seem to promise.

All three messages tell the user why nothing appeared, so I'm using Toast.LENGTH_LONG for each rather than LENGTH_SHORT. I'm not building a custom timed toast with a Handler to get exact seconds, because that is more machinery than the need calls for. The calls stay inside their existing runnables, presumably posted to the UI thread, so threading does not change. Other raw durations in the project still need a look. A test should confirm each toast is created with LENGTH_LONG.